The gem's right-hand flag is misnamed. Its name says the gem is moving right, but the flag really records which half-column a gem on the staggered board leans toward. PieceGroup reads it when it shifts a piece sideways, when it re-places gems during a settle, when it works out half-column positions, and in isFlagged. At every one of those sites the name suggests motion, which misleads readers. I want the gem's lean, and whether it has come to rest, to be named for what they mean, with gameplay unchanged.

PieceGroup asks each block isMovingRight() in six places. It does so while stepping blocks left or right, and then re-places them with board.placeGem. It does so while settling, both before and after tryMoveDownBy(n). It does so when it builds the position array, which starts at 2 * column and adds one when the flag is set. And isFlagged(n) returns it directly. In every case the boolean stands for a horizontal half-step offset. Nothing in these uses treats it as a direction of travel.

The Gem code confirms this. canMoveDown and tryMoveDownBy test (!flag && row % 2 == 1) || (flag && row % 2 == 0) to decide whether the cell straight below is the right one to check. They also pick the neighbouring column to the right or left depending on the flag. A diagonal move or a sideways shift flips the flag. That is a lean on a staggered grid, so "movingRight" describes it wrongly. The companion field "moved" has the same kind of problem. It is set true when nothing fits, and that ends settle(), so it really means the gem has settled. The constructor also carries parameter names (col_gem, row_gem, color) that do not match the fields they fill, and a comment explains the mismatch instead of removing it. I rename all of these together so Gem reads honestly. PieceGroup then has to follow, because the accessor it calls gets the new name.

I could leave isMovingRight() in place as a thin alias next to the new accessor. That would spare the call sites, but it would keep the misleading name available and invite new uses of it. These call sites are all inside the project, so a clean rename is the better choice. Any other callers of isMovingRight, beyond PieceGroup and GemTest, still need a look, though the compiler will find them once the old name is gone. GemBoard's placeGem parameter and the local variable it derives from row % 2 get the same rename for consistency. The row % 2 == 0 → false rule stays exactly as it is.

This is meant to be a pure rename with no behaviour change. The boolean passed to placeGem and the +1 half-column adjustment must produce the same results as before. isFlagged must return the same value it does now. Argument order to the Gem constructor matters here. GemBoard passes colour, column, row, and the renamed constructor parameters now say exactly that, so the old reliance on positional assignment under misleading names goes away without moving any values.

The edge cases to watch are the board boundaries that tryMoveDownBy already handles. Near the edges the right column can reach UiUtils.boardColumns, and the same bounds check guards the left side. These checks are untouched apart from the field name, and the flip-on-success and settle-on-failure paths keep their structure.

GemTest should keep pinning the observable sequence, now through the new accessor. A gem is built with colour 1, column 4, row 3 and not leaning. After one moveLeft it is in column 3 and leaning right. After a second moveLeft it is still in column 3 and no longer leaning. After two moveRight calls it is in column 4 and not leaning. If those assertions still pass, the rename has not changed the lean semantics that PieceGroup depends on.